After a user logs out from the profile screen, the app still behaves as if the chat session were live. Starting a consultation with a doctor goes ahead instead of saying the connection is lost and asking for a login again. After logout, consult should prompt for a fresh login.

The logout handler in UserInfoFragment clears ThisApp.userInfo, empties the stored Password and UserSign, sets IsLoginOut, and then replaces the screen with login. It never touches MainActivity.imLoggedIn, a static flag that the test base also resets between tests. Because it stays true after logout, code that checks it probably believes the IM session still exists. Consult flows then skip the "网络故障，与服务器断开连接，请重新登录！" toast and the redirect to LoginActivity. I set MainActivity.imLoggedIn to false right next to clearing ThisApp.userInfo, which keeps all logout state in one place. That costs only one import. I still need to check whether a proper IM logout call belongs here too, or whether the flag alone is what the consult path reads.

The test should log in, open the user centre through MainActivity with toCenter, and press btnLoginOut. Then it starts DoctListNewActivity, consults DR1004, and asserts that exact toast and that LoginActivity starts next.